The back button in the shared toolbar (id back_imageview) is becoming a text view instead of an image view. Every screen that binds it still asks for an ImageView. The binding check will throw as soon as the user screen, chat, more, user search or meeting info view opens. Every screen needs to bind it as a TextView so these screens open again.

Today UserFragment_ViewBinding looks up R.id.back_imageview through Utils.findRequiredViewAsType with ImageView.class. The comment there says a view of the wrong type throws at that point and names the field. Once the layout element behind that id is a TextView, the lookup fails and the whole fragment fails to bind. Changing the layout back is the other option, but the back control is meant to be text now. So I keep the layout and update every binding that asks for this id.

For this file that means passing TextView.class and changing UserFragment's backImageView field to TextView. The field name stays, even though it is misleading now, so I don't have to touch the code that uses it. TextView is already imported here.

The same change goes into ChatFragment, MoreFragment, UserSearchDialog and MeetingInfoDialog, in both the class and its binding. Imports need adjusting: add TextView where it is missing, and drop ImageView where nothing else uses it.

I should check that no code calls ImageView-only methods such as setImageResource on backImageView. The next step is a test that inflates each screen, confirms binding succeeds and backImageView is a TextView, and confirms a tap on it still goes back.